Several UI test classes each carry their own copy of a "flush" helper. It waits for the refresher's job queue to go idle and then paints the view on the event thread. Because the painting happens only after the refresher has moved on, a later job can change the elements while the view is being painted, so the tests can fail intermittently. The tests need one shared flush that any kind of view can use and that paints without racing the refresher. Errors raised during painting should reach the test.

Right now the flush helper in ReplayControlsTest enqueues a marker task on Dispatcher.refresher and waits on a latch until the task runs. Only then does it call getExportImage through SwingUtilities.invokeAndWait. By that point the refresher is free to pick up the next job, and RepaintAllJob can add element views on its own thread while the event thread paints. That is why addElementView and addPortButton on ViewPort are also becoming synchronized. CurvedViewToolsTest and SimulationControlsTest each have an identical copy of this helper with the same race, and ToolsTest has a copy that runs it twice in a loop.

I want the painting to happen inside the marker task itself. The task calls invokeAndWait and only then counts the latch down, so the refresher is blocked the whole time, the same way its repaint jobs paint. I can't just throw from execute(), so I put any exception in a one-element array, count down anyway, and rethrow it in the test thread after the await. The helper takes a ViewPort instead of only a EuclideanPort, which lets the other tests call it. ToolsTest, which looped twice, now calls it twice. Painting on the event thread is still right, because views are only painted there.